The waste tab's panes, like the other hotbed-gas tabs and the summary tables, pick their data group by passing bare integers such as 61, 62 and 63 to `getList`. Nothing in the code says what those numbers mean, so a wrong code silently shows the wrong section's data. Every call site should refer to the source kinds by clear, shared names, so sections and their data cannot get mixed up unnoticed.

Right now `WastePane` builds its three sections lazily: `getSec6APane`, `getSec6B1Pane` and `getSec6B2Pane` each call `getHotbedGas().getList(n)` with 61, 62 or 63. The forest, farming, biomass and industrial-use panes and the print-table code in `HotbedGasPane` do the same with 51/52, 41–44, 81, 31, and 11–15 and 21–26. The only guide to what the numbers mean is comments like "List groups 41 to 44 map in order to sections A to D". Those comments drift from the code, and a typo such as 62 for 63 still compiles. So the cause is plain magic numbers spread across many files with no single definition.

I will add named kind constants on `HgSource`. They probably belong there because the lists hold `HgSource` elements. Every literal then becomes one of these names, and each pane imports `HgSource`. I am not adding an enum or changing `getList`'s signature. That would touch the model, the controller and whatever stores or serializes these codes, which still needs a look. Constants keep the integer values exactly, so behaviour and any persisted data stay as they are. The main risk is a constant with the wrong value, so each one has to match the literal it replaces. A test should check that each `KIND_*` constant equals its old number, for example 6A→61, 6B1→62, 6B2→63. It should also check that `getList` for each constant returns the same list the old literal did.